The resource-teardown and loading code in ResourceLoader is cluttered with casts that do nothing. Assigning null to array fields such as smokeX, smokeY, smokeZ, archiveEntries, carMeshData and mapPointX/Y/Z goes through an explicit array-type cast, and a byte field is given a small literal through a (byte) cast. These casts make a long, repetitive file harder to read and review, and they suggest a type conversion where none happens. Tidy these spots so they read like ordinary Java. Behaviour and the compiled result must stay exactly the same.

Right now, wherever ResourceLoader releases a two-dimensional array, it assigns null to the field through a cast such as (short[][]) null, (byte[][]) null or (int[][]) null, in most places after first nulling each row in a loop. This happens in the smoke-trail cleanup for player, rivalCar, followerCar and trafficCar, in the archive teardown for archiveEntries, in loadCarConfigs and the car unload path for carMeshData, and in the map-point cleanup for mapPointX, mapPointY and mapPointZ. In the menu-back handling, noticeStep is set with (byte) 2.

None of these casts does any work. A null literal can be assigned to any reference type, so casting it to the field's own array type changes nothing. I am assuming each cast matches its field's declared type, as the names suggest, and I will check that while editing. The (byte) 2 is redundant too, because Java narrows a constant int expression to byte on assignment when the value fits, and 2 fits. The casts only add noise, and a reader may stop to wonder whether a conversion is hiding there.

So the fix is to drop every cast and keep the plain assignments, null for the arrays and 2 for noticeStep. I am choosing not to go further. The same row-nulling loop appears many times, and a helper could replace it, but that would change the structure of the file, not just its style. The carMeshData = null just before carMeshData = new int[12][] in loadCarConfigs is also redundant, yet removing it is a separate decision. Keeping this pass to casts alone means the bytecode stays the same and the review is trivial.

One edge case needs care. A cast on null only matters when it resolves an overload or drives type inference, as in a method argument or a ternary. Every site here is a simple assignment to a field, so the target type is already fixed and no overload question arises. For noticeStep, I need to confirm the field really is declared as a byte, or a wider type. If it were something odd, the literal would still compile as long as it is a numeric primitive, but I will take a quick look. The row loops, the null checks and the smokeTail and smokeHead resets all stay exactly as they are.

Nothing outside this file should need to change, since field types and method signatures stay the same. It is worth a quick search for similar casts on null or on small literals elsewhere in ResourceLoader. Any I find can be cleaned up in the same spirit, but I will only touch cases where the cast is clearly redundant.

Since behaviour is meant to be identical, the most useful check is that the project compiles without new warnings. Comparing the compiled class before and after should show no difference in method bodies. At runtime, a round of loading and unloading cars, maps and archives should still leave the smoke, mesh and map-point fields null after cleanup. Going back from that menu should still set noticeStep to 2 and open menu 7.